The headline card test checks the two action buttons' contrast but never checks the divider between them. A layout regression could hide the divider or put it on top of the first button's text without any test failing. The test should make sure the divider is visible and sits after the first button's text.

In HeadlineCardTest, the test loops over the children of `buttons` and asserts that each button's text colour has a contrast of at least 4.5 against its fill. After that it moves on to the pre-game date and venue rows. Nothing checks the divider that separates the two buttons, so the card could lose it, or draw it over the label, and the suite would still pass.

I'll add a check straight after the contrast loop. It finds `lfp_instadium_headline_button_divider` inside the first child of `buttons` and asserts two things: that the divider `isShown()`, and that its left edge is strictly past the right edge of that same button's `lfp_instadium_headline_button_text`. I'm comparing positions within the first button and not against the second child, so the test holds on the divider belonging to the first button. This relies on the test already having laid the card out, since before layout `getLeft` and `getRight` would both be zero and the comparison would fail. The existing `isShown` assertions suggest the views are attached, but I should confirm the card is actually measured at this point. No production code changes here.